Dependency injection in our perk and competition screens is set up through several different entry points. Some call `AppInjector.get(...).component()`, some `getComponent(...).activityInjector()`, some a `context.appInjector` extension, and imports point at scattered packages. We want one consistent way for views, fragments and activities to inject themselves, so the code is uniform and easier to maintain.

Right now `AffiliateSingleUseCodeView.init()` injects itself through `AppInjector.from(context).component().inject(this)`, importing `AppInjector` from an `injection` package and `componentLazy` from `com.beldevel.components`. Its sibling views and fragments each reach the graph differently: `get(...).component()`, `getComponent(this).activityInjector()`, or `context.appInjector.competitionComponent()`. Some of them import `AppInjector` from an `announcement` package. Each caller has to know which component it needs, and that is the inconsistency I want gone.

I'll standardize every caller on `app.di.AppInjector.from(context).inject(this)`. In this view, injection still happens first in `init()`, before any text is set. For `componentLazy`, I'll alias `kotlin.lazy` rather than keep a custom helper, since it is only used as a lazy delegate. I still need to check that the helper had no special semantics worth keeping. Every other file using the old imports has to move too, including the utility extensions now under `app.ui.util`. A test should confirm that this view's injected fields are populated after `init()` and that it still builds without the removed packages.